isOpenNetwork in MainActivity, and the JSBridge methods that post work to the main handler, carry throwaway locals that only copy a value before it is used or returned. This makes simple code harder to read. Tidy it up without changing any behaviour.

isOpenNetwork copies config.GetInstance().m_bCheckNetwork into a local named m_bCheckNetwork. That name looks like a field even though it is a local. The method then stores the isAvailable()/isConnected() result in netWorkState only to return it on the next line. I want to test the config flag directly and return the boolean expression directly. The early return of true when the check is off stays. So do the null check on getActiveNetworkInfo() and the false fallback. I keep calling getActiveNetworkInfo() up to three times, because caching it is a separate change. The outcome when the info changes between calls stays as it is now.

JSBridge gets the same cleanup. It drops the final copies made for anonymous Runnables and uses the effectively-final parameters directly. That relies on the project compiling at Java 8 or newer, which I should confirm. showNativeAd's parameter adType shadows the static JSBridge.adType, but that field is already fully qualified. There is nothing new to test beyond checking that network detection still returns the same result in each case.